The login handler in FacebookPlugin builds the same publish-open request in two branches, which is easy to let drift apart if permissions or the callback change later. Consolidate the handling so the open request is made in only one place, keeping login behaviour exactly as it is now.

Today onClickLogin fetches the active session. If the session is neither opened nor closed, it calls openForPublish on it with an OpenRequest carrying statusCallback and permission. Otherwise it creates a new Session on mActivity, makes it the active session, and then issues the identical openForPublish call. The only real difference between the branches is whether a fresh session is created first. The duplicated request is a maintenance hazard, because a change to the callback or permissions made in one branch could be missed in the other.

I invert the condition, which by De Morgan becomes "opened or closed". Only that case replaces the session and sets it active. The single openForPublish call then runs unconditionally on whichever session is current. Both versions call isOpened on the result of getActiveSession, so a null session is handled the same way before and after; I am not changing that here. A test should check that an untouched session is opened in place, and that an opened or a closed session is replaced by a new active session before the publish request is made.